The selected tab label on the deals screen is hard to read against the tab bar's background. Users switching between the club's running deals and the "Saved deals" tab should be able to read the active tab clearly. The selected label needs enough contrast against the bar, and the deals screen test should catch it if that readability regresses.

The existing test in DealsScreensTest opens the deals screen for a known user. It waits for both tabs to load and checks that the second tab's text is "Saved deals" and that each tab lists the expected deal titles. Nothing checks how the TabLayout looks, so a theme or style change that makes the selected tab text blend into the bar would pass unnoticed. Only the test file changes here, so the fix probably lives in resources such as the tab layout style or colours. I still need to confirm how the bar's background is set.

I'll keep the TabLayout in a local and add a contrast assertion. For the text colour, I resolve tabTextColors against state_selected, since that label is the one a user reads to know where they are. For the background, I cast tabs.background to MaterialShapeDrawable and take its fillColor default colour, then compare the two with ColorUtils.calculateContrast and require more than 3. The cast assumes the Material theme gives the bar a MaterialShapeDrawable background. If the background ends up as a plain ColorDrawable, the test fails with a cast error rather than a clear contrast message, which is acceptable since it still flags a changed setup. Falling back to 0 for a missing state colour yields fully transparent black, which calculateContrast blends onto the bar for a ratio of 1. That would fail rather than pass against a light bar by accident, but I should still check that the selected state is actually defined in the style.